The question repository still resolves cursor column positions through a project-local helper. The rest of the data layer is moving to Room's own column-lookup utility, so the repository is now the odd one out. Two routines that do the same thing make the behaviour harder to reason about and leave a helper that exists only for this code. I want the repository's question query to use Room's standard lookup like its neighbours. Results must not change: the same 25 columns are read, a missing column still fails loudly, and the cursor and statement are still released afterwards.

Today the question query in QuestionRepository runs inside a try block. Before the read loop, it looks up 25 column positions, from questionId through isDeleted, each through CursorColumns.indexOrThrow. It then sizes an ArrayList to cursor.count and reads every row by stored position. The comment above the block says the lookup fails on a missing column and that the finally block still closes the cursor and releases the statement. That contract is what I must keep.

The reason to touch this is consistency. Other data-access code is switching its column lookups to androidx.room.util.getColumnIndexOrThrow. That includes the practice test query task, the chapter loading job in the question view model and the practice sync response handler. This file is left calling a separate helper from app.persistence.util for exactly the same purpose. Keeping two lookup routines invites small differences in behaviour, for example in how a missing column is reported. Room's version is the one the generated DAOs already rely on.

I could keep CursorColumns and have it delegate to Room internally. That would leave a wrapper whose only job is renaming, and the other files are calling Room's function directly. So I call getColumnIndexOrThrow directly here too. That means swapping the app.persistence.util.CursorColumns import for androidx.room.util.getColumnIndexOrThrow and replacing each of the 25 calls one for one. The argument order (cursor, then column name) stays the same, so every index variable keeps its name and meaning. The read loop after it does not change. The SqlPlaceholders import from the same util package stays, since it is used for something else.

On edge cases, the important one is a missing column. The existing comment promises a throw there. Room's function also throws when a name cannot be found, probably an IllegalArgumentException. I still need to check whether CursorColumns threw the same exception type, in case any caller catches a specific type. Room's lookup probably also tolerates backtick-quoted column names that some SQLite versions return. That is a small widening, not a regression. The finally block is unchanged, so a throw during lookup still closes the cursor and releases the statement. The comment mentions indexOrThrow by name; it still describes the behaviour accurately, so I leave it.

Beyond this file, I have to check whether anything else still calls CursorColumns. If nothing does, it can be deleted in the same sweep. If other callers remain, it stays until they move too. The import now sits among the app imports rather than in alphabetical order. That is cosmetic, but a linter may flag it.

A test should run the question query against a database with known rows and check that every one of the 25 fields lands in the right property of the resulting QuestionRecord. Columns with similar names, such as likes and answerLikes or isLiked and isAnswerLiked, are worth checking specifically, because a swapped index there would otherwise go unnoticed. A second test should feed a cursor that lacks one column, such as quizAnswer. It should assert that the call throws, and that the cursor is closed and the statement released afterwards, which pins down the contract the comment describes.